The document-merge code builds its combined PDF with a PDF library whose classes and methods have unclear names such as g_2, a0_2, X0_2, K0 and j. Nobody can read or safely change it. Other parts of the app already use the readable com.lowagie.text API, with Document, Image, PageSize, PdfReader and PdfWriter. The merge should use that same API. It must keep its current behaviour: the same page order, A4 pages for image-only documents, images scaled down only when they are too large and centred otherwise, and temporary files cleaned up. Merged output should look exactly as it does today.

Today `run()` in `MergeTask` creates an empty document. When `isImge` holds, it opens a copying writer onto `docDir + docName2 + ".pdf"`. It then appends either `tempbeesoft.pdf`, a document's stored pdf, or, for documents without one, a temporary A4 pdf built from each page image. For each image page it writes a one-page pdf named after the page id. If the image's width or height meets or exceeds the page's, it scales the image to fit the page. It centres the image by halving the leftover space, closes that document, reads it back, appends it, closes the reader and deletes the temporary file. Every step goes through names like `g_2.a()`, `m_2.s0`, `image.d1`, `image.e1` and `a0_2.K0`, and their meaning is unclear at the call site.

The need is readability and consistency. The app already imports `com.lowagie.text.Document`, `Image`, `PageSize`, `PdfReader` and `PdfWriter` elsewhere, so the merge path should use that API too. The same unclear classes also appear in `ActivitySelectPage` and `AppUtils`, and unclear method names appear in `Util`, and those have to move in step. Otherwise the project keeps two PDF APIs side by side.

The mapping is mostly one to one. `g_2` becomes `Document`, and `w_2.k` becomes `PageSize.A4`. `o1_2.b0` becomes `PdfWriter.getInstance`, and the document's `a()` becomes `open()`. `m_2.s0` becomes `Image.getInstance`. `J()` and `A()` become `getWidth()` and `getHeight()`, and `C0()` and `B0()` become `getScaledWidth()` and `getScaledHeight()`. `d1(rect)` becomes `scaleToFit(width, height)` using the page size, and `e1` becomes `setAbsolutePosition`. The document's `d()` becomes `add`, `X0_2` becomes `PdfReader` with `j()` as `close()`, and `a0_2` becomes `PdfCopy`. The one call without a direct counterpart is `K0(reader)`, which appends a whole reader. I don't want to depend on a whole-document append being present in this `PdfCopy` version, so I'll write a small private static helper. It loops pages from 1 through `reader.getNumberOfPages()` and calls `copy.addPage(copy.getImportedPage(reader, p))`. The append happens at four sites, so a helper is better than repeating the loop inline. It declares `throws Exception`, so failures still reach the existing catch that posts `MergeErrorNotifier`.

On edge cases: page numbering in `PdfReader` is 1-based, so the loop bounds must be inclusive. A reader with zero pages simply adds nothing. `pdfWriter` stays null when `isImge` is false. Every append is already guarded by `isImge`, and I'm not adding any unguarded use. The reader is closed only after all its pages are imported and added, which keeps the old order of append, then close, then delete. The scaling condition stays `>=` on either dimension, so images smaller than A4 keep their size. A page whose image file is missing is still skipped.

Beyond this class, `ActivitySelectPage`, `AppUtils` and `Util` need the same renames, and `AppUtils` needs the `PdfCopy` import. I still need to check the build configuration and search the project for any remaining `com.itextpdf` references. Some of the other files also hold unrelated unclear calls, such as the OpenCV and `HtmlCompat` ones. Those are worth handling while the files are open.

A test should merge a document that has a stored rotation-1 pdf with one that only has page images. The merged page count should equal the sum of the parts, in selection order. The test should also cover an image smaller than A4, which must stay unscaled and centred, for example a leftover of 200 giving an offset of 100. An oversized image must end up scaled to fit A4. Finally, the test should check that the per-page temporary pdfs and `tempbeesoft.pdf` are gone afterwards, and that a missing image file adds no page.